Several things go wrong during play. The opponent's hand is sometimes dealt before the table has been laid out, so its cards can land in the wrong place instead of along the top, above the player's hand. When a tournament match is won, or an AI-vs-AI match ends, the "new game" dialog pops up over the flow that should carry on by itself. The casual-match high score in the stats ignores matches the player lost. Turning sound off mid-game should silence every following draw, discard and AI move. These behaviours need fixing and covering with tests.

Today the activity starts the game thread as soon as the game is attached to the view, and again in onResume, and only then calls resumeWhenStarted. For a game that has not started, resumeWhenStarted defers game.onResume until the view's next layout. The thread, though, is already ticking, so it can deal before that first layout has placed the holders. That is probably why the opponent's cards can end up off their spot. Starting the thread can also happen twice, once from loading and once from onResume, with nothing stopping the earlier one.

I will move the thread start into resumeWhenStarted: straight after game.onResume when the game is already started, and otherwise inside the layout listener path so the first tick comes after the holders exist. startGameThread will call stopGameThread first, so a repeat call replaces the thread rather than leaving two running. The doc comment on resumeWhenStarted needs rewording to say the thread waits for that layout too. I prefer this to guarding the deal inside the game, because the ordering problem belongs to the activity's lifecycle handling, not to the rules code.

The end-of-match handler treats case 3 and case 6 alike and always shows the new-game dialog. For case 6 that is wrong in two situations. An AI match continues on its own. A tournament that has started leads on through its bonus and round dialogs to the next opponent. So case 6 will show the dialog only when getGameMode() is not 0, and either the match type is not 2 or getStartTime() is 0L. Case 3 keeps its current behaviour. I am inferring that mode 0 is the AI match and type 2 the tournament from the preference value the test sets, and I should confirm both against the game class.

For the stats, getType1MaxScore filters on Result = 1, which counts only won casual matches. I will relax it to Result != 0 so a lost casual match's score still counts as the high. That value is probably the unfinished or abandoned marker, which I should check. The stats test then gains the simple-high field, expecting 80 overall and for that opponent, and 0 in the narrow date range.

The tests should pin each behaviour down. After dealing, every opponent card's top must sit in the upper half of the view and the card entirely above every card of the player's hand. The sound test turns pref_sound on and reads the SoundPool out of SoundManager by reflection to get its shadow. Drawing from stock must then play woosh and cardintohand. After switching the preference off, the discard, the AI's turn and the next draw must play none of woosh, cardintohand or carddown. Whether SoundManager rereads the preference on each play still needs a look.

The tournament test sets pref_matchtype to "2" and expects the new-game dialog at the very start. It presses Deal, stacks a gin with a player score of 80, and clicks through the bonus and tournament-round dialogs. It then checks that the game index is 1, the opponent level is 1, the opponent's name differs, the gin winner reaches PLAYER_DISCARD, and no new-game dialog appears. The existing AI-match test gains the same no-dialog check. Since the game posts its dialogs to the UI thread, a small helper should idle the main looper before asking whether the latest alert dialog is showing.